The network-warning dialog in DownloadHelper (the Wi-Fi-only and mobile-download warnings) still uses MaterialDialog types: its builder, its button callback, and the callback's listener parameter. Other parts of the app, such as the VIP-privilege dialogs, now use the app's own dialog abstraction. This helper should accept and pass on that dialog type too, so callers can share one callback type. The warnings should look and behave as they do now.

Right now showNetworkWarningDialog takes a MaterialDialog.ButtonCallback listener. It gets its builder from ThemedDialogFactory.createThemedDialog and assigns it to a MaterialDialog.Builder. Then it registers an anonymous MaterialDialog.ButtonCallback. Each of onPositive, onNegative and onNeutral passes the dialog to the listener when one is supplied. Otherwise it runs the built-in behaviour for the DownloadAction. Code elsewhere, such as VipPrivilegeHelper, already builds dialog callbacks as AppDialog.ButtonCallback with onPositive(AppDialog) overrides. So this signature is now a mismatch. Callers would have to keep two callback types, or adapt between them.

I'll change the types directly rather than adding an adapter that wraps an AppDialog callback in a MaterialDialog one. A wrapper would leave two dialog types in the code and would not match how the neighbouring files are being moved over. The parameter becomes AppDialog.ButtonCallback, and the local builder becomes AppDialog.BuilderParams. The three overrides take an AppDialog. The message logic stays as it is: hasProxy, the type checks, neutralText(cancel), and the rule that a non-null listener takes over all three buttons.

ThemedDialogFactory.createThemedDialog probably needs to return AppDialog.BuilderParams already; I need to check that. I also need to find every caller that passes a listener, and each one has to switch to the new callback type. A test should check three things. With a listener, each button goes only to that listener and then returns early. Without one, the default actions still run. Type 1 and type 2 still show the same texts as before.